Opening a case document is unreliable. If the connection drops while a document downloads, a truncated file stays on the device, and every later tap opens that broken copy as if it were the real document instead of trying again. The file copy also seems to run on the main thread, which can freeze the screen for large documents. Wanted: an interrupted download leaves nothing behind, shows the usual error, and a later tap downloads the document again. Writing should happen off the main thread, and a document that downloaded fine should open from the stored copy without a second request.

DownloadFileUseCase returns the stored file when one exists; otherwise it fetches the body, takes its source and, inside flatMap, creates the file through manager.createFile before copying into it. The copy sits in a Single.defer, but it is subscribed on postExecutionThread.scheduler, so the write runs on the thread meant for delivering results, probably the main thread. The copy is writeAll followed by a plain close. If writeAll throws, the sink stays open and the half-written file stays on disk. Because the use case trusts any stored file, that partial file is returned on every later request, and the user cannot recover.

I want the copy to close both the sink and the response source whatever happens, and to delete the file when the copy fails, then rethrow so the error still reaches the UI. Nesting use on the source and the sink handles the closing. A catch around it that deletes the file and rethrows handles the cleanup. Writing to a temporary name and renaming on success would also work, but delete-on-failure fits the create-then-write flow that is already there and touches less. The `retry(3L)` sits before the flatMap, so it does not cover a failure during the write. The error goes straight to the subscriber, which matches what the UI should show.

For the threading, I subscribe the deferred copy on Schedulers.from(threadExecutor), which means keeping threadExecutor as a property in the constructor. The code comment needs updating as well, since it currently says the copy runs on the post-execution scheduler.

The tests should pin these down. In the existing open-document test, I add a check that the opened file is named "act_5.pdf", next to the existing check that it contains "PDF-BYTES". A second tap should open the stored copy while exactly one request goes to the document/5 path. A direct test calls graph.downloadFileUseCase() with a ProgressListener that records whether Looper.myLooper() is the main looper. It expects at least one update and none on the main thread. Since progress is reported while the body is read, this is probably a fair proxy for where the copy runs. A third test uses SocketPolicy.DISCONNECT_DURING_RESPONSE_BODY, waits for the snackbar, switches to a healthy response and taps again. It expects a viewer intent whose file has the full content, which proves nothing stale was left behind.